The NeverStop HA scan handles two cases badly. A VM whose HA failed stays in the retry queue, and the next scan starts it whatever has happened since. That includes VMs that were deleted and VMs whose HA level is no longer NeverStop, so the platform starts machines nobody wants running. Also, once a VM gets a temporary HA inhibit, the inhibit stays after the VM is started again by other means. The scan then never recovers that VM. Queued retries should only restart VMs that still exist and are still NeverStop, and a VM that runs again should no longer count as inhibited.

Today `setGCJobForNeverStopHaVm` builds its work from two sources: the VMs queued in `neverStopVmsToRetry` after a failed HA start, and the NeverStop VMs that are not running and not inhibited. For the second group it reads the current database state, so a deleted or re-levelled VM simply does not match. The queued retries are different. They are `VmInstanceInventory` snapshots taken when HA failed, and the loop at the end calls `doStartVm(vm, "retry HA of the NeverStop vm")` on each one without checking anything. A user who deletes the VM, or lowers its HA level, between the failure and the next scan still gets it started, or gets a failed start for a VM that no longer exists.

The fix for that is a guard at the point of retry. It checks that a `VmInstanceVO` with that uuid still exists and that a `VmHaVO` row for it exists with `haLevel` equal to `VmHaLevel.NeverStop`. I could instead remove entries from the queue when a VM is deleted or its level changes. That would mean hooking deletion and the HA-level update path separately, and a missed path would bring the bug back. Checking at start time covers every path at once. The queue is probably drained into `retries` earlier in the method, so a VM that fails the check is dropped and does not come back. I still need to confirm that in the code above the loop, and I will write the method comment to say the others leave the queue.

The second problem is the inhibit. The scan skips NeverStop VMs with an `inhibitReason` on their `VmHaVO`. Nothing clears that reason when the VM runs again, so a temporary inhibit becomes permanent in effect. The natural place to clear it is the VM instantiate path. So I make `HaManagerImpl` implement `PostVmInstantiateResourceExtensionPoint` as well as `HostAfterConnectedExtensionPoint`. In `postBeforeInstantiateVmResource` I set `inhibitReason` to null with an `UpdateQuery` keyed on the VM's uuid.

I use the synchronous "before" hook rather than `postInstantiateVmResource` because it needs no completion and has no async failure to handle. Clearing the inhibit as the VM is brought up is the intent anyway. The other two methods, `postInstantiateVmResource` and `postReleaseVmResource`, just call `completion.success()`. I still need to check that `PluginRegistry` picks the extension up from the interface alone and that no separate registration is required.

For edge cases: a VM with no `VmHaVO` row makes the update match nothing, which is harmless, and the retry guard skips it because the HA row is missing. A VM that is re-levelled away from NeverStop and then back before the scan would still be retried. That seems right, since it is NeverStop again. The existence checks are two separate queries per queued VM. The queue should be small, so that cost is fine.

Tests should pin down both behaviours. A VM queued for retry and then deleted, or changed to a non-NeverStop level, must not be started by the next scan. A VM that still qualifies must still be started. A VM carrying an inhibit reason must have it cleared once it is instantiated. The existing test reads the retry queue through reflection. I'll pull that into a shared helper, and add a helper that runs the scan the way the scheduled job would, with the setup it needs to proceed, then waits briefly for the starts it hands on.